The candle-unlock requests don't match the renamed unlock contract. UnlockContentDto now uses type, referenceDate and referenceId, but BuyWithCandles still sends unlockType, unlockDate and listenId. The wrapper's dispatcher argument is now networkContext, not context. As a result the buy-with-candles code no longer lines up with its callers or the DTO. Daily-worship and listen unlocks should compile and send the renamed fields.

Right now unlockDailyWorshipContent and unlockListenContent each build an UnlockContentDto with unlockType = "contentUnlock" and the content type. The daily one adds unlockDate = date. The listen one sends the reference id as listenId. Both run through withContextAndException(context = Dispatchers.IO), save response.toUser() through internalStorageManager, and have header and inline comments that use the old field names. The DTO fields and the wrapper's parameter name are probably being renamed together. AcknowledgeCandleUseCase already calls withContextAndException(networkContext = Dispatchers.IO). CandleManagerImpl now passes referenceId = referenceId, where it used to pass contentFlowName. So this class has to follow the new names.

I'll keep the structure as it is and rename. The wrapper call becomes networkContext. The DTO fields become type, contentType, referenceDate and referenceId. The daily unlock still leaves the id unset, and the listen unlock still leaves the date unset. I'll update the comments so they stop mentioning listenId and unlockDate.

I shouldn't rely on the DTO's defaults for the unset field. It's worth checking that they still default to null, so the request body stays the same apart from the key names. The serialized key names also need a look, since what reaches the server depends on them. A test should cover both requests. The daily one should carry type "contentUnlock", the contentType and referenceDate with no referenceId. The listen one should carry referenceId with no referenceDate. In both, the mapped user should be saved.